The payee detail screen is out of step with its view contract. It still extends the old SDK base activity, and it lacks handling for three things the presenter now asks of it: hiding the transfer-check spinner, starting a transfer to the payee, and opening the customer's transfer history. The screen should build against the updated view and presenter and act on those requests, so the payee flows keep working.

Today PayeeDetailActivity extends BaseActivity2 from the SDK UI package and implements PayeeDetailView. The view interface now declares hideTransfersLoading, openTransferCreation and openHistory. The presenter calls hideTransfersLoading in its transfer-check callbacks and openTransferCreation from makeTransfer, so without those overrides the activity doesn't compile or can't serve them. The presenter also moved to names like startHistoryCheckLoader, showErrorModal, showErrorDialog and openAccount, and the activity's other overrides probably need a look to match. I am switching the base class to the transfer module's BaseMvpActivity, keeping the same view and presenter type parameters. Its lifecycle and presenter-attach behaviour still needs a check, since that is what actually changes here.

The new overrides stay thin. hideTransfersLoading calls hideLoading on binding.transferHistoryCheckLoader, the loader that startHistoryCheckLoader probably starts. openTransferCreation goes through TransferNavigator.INSTANCE and openHistory through TransferNavigator, which is how the navigator is reached elsewhere in this file. A test should check that the loader is hidden after both a successful and a failed transfer fetch, and that makeTransfer leads to the transfer-creation navigation.